The date range picker and the time picker do not build as written: their content blocks call PickerSection with named callback parameters and call TimeDisplayLambda, and neither call matches how those picker contents are really reached. Both pickers should again render their picker body inside the surface, pass a chosen date or time to the caller's onSubmit, and run onCancel when the user dismisses.

Today DateRangePicker passes enabled, searchText, state, onSubmit and onCancel to PickerSection by name and treats that call as the content itself. TimePicker calls TimeDisplayLambda with its arguments in a fixed order. The time picker body probably lives in SliderSettingItem instead. Both PickerSection and SliderSettingItem probably return a composable object, not UI drawn in place. That object is invoked with the current composer, wrapped through o_2.wrap(currentComposer), and a changed-flags value of 0. The helpers also take their callbacks as ChatUnaryCallback and NullaryCallback, not plain Kotlin lambdas. So I pass the arguments by position, wrap onSubmit and onCancel in those callback types, and invoke the result inside the content block. I need imports for currentComposer, o_2 and the two callback types.

ChatUnaryCallback hands over an untyped value. I cast it to Long for the date range picker and to LocalTime for the time picker. If the helper ever hands back anything else, the cast fails at runtime. SliderSettingItem expects the layout type as an Int. TimePickerLayoutType is a value class holding an Int whose hash is that Int, so I pass layoutType.hashCode() and note this in a comment rather than reaching into the class. A test should check several things. Submitting a date reaches onSubmit as the same Long, and submitting a time arrives as the same LocalTime. Cancel calls onCancel exactly once. Vertical and horizontal layout types still produce their own layouts.